The histogram view has no frames to draw from. Its provider entry in the dependency graph falls through to the default case, and the video session never delivers camera frames to a histogram. The wanted outcome is a live RGB histogram of the camera image that refreshes while a session runs.

In VideoSessionManager, the session-building code injects wearFrameSender through the app entry point, but it never injects the frame source. The session is about to gain a histogram reader whose image listener runs on frameSource.handler and passes each frame to the HistogramManager consumers registered with frameSource. So session.frameSource has to be set here, the same way wearFrameSender is set. Otherwise that lateinit property will throw the first time the session configures its outputs.

I take it from frameSourceProvider on the same component, so the view model's manager and the session share one frame source. I do not build a new one, because a second instance would separate the managers' registrations from the consumers the session iterates. The histogram manager, the factory method and the case 27 wiring change with this. A test should build a session and confirm that frameSource is the singleton the view model's manager registers with.